The two trick-animation tables in AnimFrames are named TRICK_WIDTHS and TRICK_HEIGHTS, but they actually hold frame counts and playback rates. The misleading names and vague doc comment make the trick-state timing code hard to read and easy to misuse. They should describe what the values really mean.

In SkaterPlayer2's state 4, frameTimer advances by TRICK_HEIGHTS[variant] * delta, and the state returns to 1 once frameTimer reaches TRICK_WIDTHS[variant]. So the "heights" work as a per-second rate and the "widths" as the length of the animation in frames. The doc comment already says each width entry equals the length of the matching TRICK_IDS row. The geometric names are simply wrong, and the comment on the second table says nothing about what it holds. I'm renaming them TRICK_FRAME_COUNTS and TRICK_FPS and stating in the comment that the second gives frames per second. The values stay exactly as they are, so behaviour doesn't change.

A rename means every reference has to move with it. The usage in SkaterPlayer2 is clear, but I still need to search the other files for any use of the old names. The pairing rule with TRICK_IDS stays, and so does the limit that variant, set from 0 to 3, must stay below the table lengths. A test should pin that a trick of each variant ends after frame count divided by fps seconds.